The start page never tells users that a newer release of the app exists, and nothing guards that flow. When the server publishes a release newer than the installed one, the start page should ask the user to update. Accepting should download the apk from the server and open the system installer. If the server marks the release as forced and the user declines, the app should tell them to update ("请更新版本"), close the start page and never go on to login. Outdated clients must not keep running against a server that requires a newer version.

The start page tests already cover what happens after the user agrees and later skips through to FGSHomeActivity, using the shared base helpers such as agreedBefore, server, tap, idle and next. None of them covers what the start page does when the server reports a newer release. So the update prompt, the download and the forced-update exit are all unpinned. I want two tests, one for an optional release and one for a forced one. They should drive the real flow through the test server rather than stub the update logic inside the activity. Stubbing would only prove that the stub works.

The test server needs a way to publish a release. I plan to call server("publishRelease", versionCode, forced) with a version code of 9999, which is well above anything the app can be. That server-side action, and whatever the start page uses to check for and download the release, are part of the wider work and still need a look. The published release is global server state, so each test resets it with a version of 0, not forced, in a finally block. Otherwise a leftover release would put an update dialog in front of every later start page test.

In the optional case the dialog must be showing and its message must equal R.string.update_rev. Pressing the positive button should, after idling, leave a started intent with ACTION_VIEW and the type "application/vnd.android.package-archive". The apk lands in shared storage. Under Robolectric that storage is probably not usable by default, so I mark external storage as MEDIA_MOUNTED and point its root at the parent of the public Downloads directory. That matches a device, where Download sits under the root, and the download path resolves to a real place.

In the forced case, pressing the negative button should raise the toast "请更新版本" and leave the start page finishing. The subtle part is that the start page probably also schedules a delayed jump onward. To make sure declining really blocks the way to login, I advance the main looper by six seconds, idle again, and assert that next() is null, so no activity was started afterwards.